When the web view lands on a page of our own site, the app mishandles it. A home-page address with a query string does not reset the brand. A store page records the whole remaining path, not just the store's code. The stored store selection should match the page the user is on.

In the web view's URL handling, both splits pass an empty delimiter set via `*charArrayOf()`. With no delimiters, I expect `split` to return the whole string as one piece. So `firstOrNull()` gives back the full URL, query included. The equality check against `AppSettings.getBaseUrl()` then fails whenever a query is present, so `brandInfo` is never refreshed and "store_encoded" is not cleared. In the other branch, `AppSettings.storeEncoded` is set to everything after the base URL, such as a store code plus a sub-path.

The fix is to use the separators that were clearly intended. Splitting on '?' drops the query before comparing. Splitting the remainder on '/' with the non-empty filter skips a leading slash and keeps only the first segment. A '#' fragment is still not stripped; that probably needs a separate look. A test should load the base URL with a query and check that the reset happens. It should also load a store URL with extra path and a query, and check that only the store code (e.g. "centro") is stored.